Committing a proxy service whose policy-manager (OWSM) policy bindings are invalid currently succeeds. This happens when it binds a policy the manager no longer has or does not support for a server-side service, or when a property override names an unknown credential-store key or keystore alias. Such commits should be stopped with diagnostics, so the broken configuration never reaches runtime.

Today the proxy repository's validate checks the definition against its schema, then reads the WADL of a REST binding, then hands the message flow to RouterValidator when a router is present. Nothing looks at the wsPolicy element of the core entry. A proxy can keep a reference to a policy that has since been removed from the policy manager, and the commit still goes through. The shared check lives in CommonServiceRepository.validatePolicies. It returns early unless the definition is in the WSM custom-binding mode and OWSM is supported. It picks the server attach point for proxy refs, so the proxy side only needs to call it.

I call it only when the data is a ServiceDefinition with a non-null core entry, because the policy configuration hangs off that entry. I place the call after the WADL check and before router validation, and I update the Javadoc to match. BusinessServiceRepository gets the same call, using the client attach point. PoliciesTabTest probably needs a policy that is bound during setup and then deleted, so a later commit should be refused.